When one node's link events are being delivered on one thread while clients on other threads register or unregister listeners for that node, the notifier's per-node listener list gets changed with no coordination. Delivery can then fail or miss listeners. Separately, a waiting listener whose event arrives just before it starts to wait sits out the whole timeout. Both paths should behave correctly under concurrency.

Right now createEventListener adds a new ListenerQueue to the per-node list inside a plain block, and removeEventListener runs indexOf and then remove on that same list, also without a lock. Delivery holds a lock on nodeListeners, so those unlocked changes can race with iteration in callbackLinkEvent. That could throw a ConcurrentModificationException or let remove act on a stale index. The block in createEventListener already shows where the lock belongs. I'll wrap both mutations in synchronized (nodeListeners), the same monitor that delivery uses, rather than switching to a concurrent list type whose iteration behavior I would have to check all over again. The identity match and the IndexOutOfBoundsException for an unregistered listener stay as they are.

In the wait path, the code waits on events unconditionally. An event queued between the first check and the wait is only found after millisecs. Checking events.isEmpty() under the same monitor before waiting closes that gap. For a test, one thread should call callbackLinkEvent in a loop while another creates and removes many listeners for the same node, and no throwable should surface.